When a desktop layout area is checked, module and widget entries that fail the check still end up in the stored area item, because the unfiltered lists are written back. Only the entries that pass the check should be kept, so the desktop does not carry stale items.

In DesktopAction, for each area item the code goes over its module values and builds a fresh jTmpAreaModuleItems array, probably keeping only entries that pass a check. It then does the same for widgets into jTmpAreaWidgetItems. But the "replace layout module/widget info" step passes jAreaModuleValuesArray and jAreaWidgetValuesArray to setAttrValue. That is the original input, so the filtering work is thrown away and invalid entries survive unchanged.

The fix is to hand the temporary arrays to setAttrValue in both places. I could instead remove rejected elements from the original arrays while iterating, but that means mutating a collection mid-loop and is easier to get wrong. The code already builds separate arrays, so using them is the obvious intent. The attribute keys and the `true` flag stay as they are.

Edge case: if every entry fails, an empty array is now written. I still need to check that downstream readers accept an empty list. A test should feed an area with a mix of valid and invalid modules and widgets, then assert that only the valid ones remain and keep their order.